The settings job test doesn't check the quiet-hours settings page. The notification-type test should also confirm that the quiet-hours row opens a page whose title and switch use plain wording ("Quiet hours", "Use quiet hours"). Then it should carry on checking notification types and folders as it does now.

Right now notificationTypeAndFolders grants POST_NOTIFICATIONS and starts with a "Work" folder. It then opens settings straight to the notificationTitle entry and presses the VIP option. Nothing in the test looks at quiet hours. I want the test to open settings at the "Quiet hours" row instead, so it can prove the row leads to its own page. It should wait until screenTexts() contains both "Quiet hours" and "Use quiet hours". Then it presses back and goes into the notification page the usual way.

I use literal strings instead of string(R.string...) because the point is the plain words the user sees. A rename of the resource text should fail the test. After going back, I assume the settings list is showing again so that press(notificationTitle) works, but I still need to check how back navigation behaves there. The rest of the test, from the VIP type onward, stays the same.